The reservation list row binding no longer fits the rest of the app. It still uses an older click-listener contract that the other list bindings are moving off. It reads the view model's fields directly, where the view model now exposes them through accessors. Its text values are typed with an unclear placeholder type rather than the moko-resources StringDesc the view model produces. The row should compile against the current view model and click infrastructure. Tapping a row must still report the selected reservation, and the date, timer, range and remaining-time values must still bind and update as before.

Today ReservationItemBinding implements BindingClickListener.ClickHandler and creates one BindingClickListener with id 1 in its constructor. That listener calls back into onClick(int, View). The handler reads this.viewModel at click time. If the view model and its item are both non-null, it calls onItemSelected with the item. In executeBindings, each field has its own dirty-bit block. It reads an ObservableData straight off the view model's fields: timerValue, rangeText, remainingTimeText, dateText and remainingTime. It then takes the backing LiveData and registers it under a fixed id: 1 for the timer, 3 for the range, 4 for the remaining-time text, 0 for the date and 2 for remainingTime. It casts the timer, range and remaining-time text values to an unclear type, q9.e_2, while dateText is read as a String and remainingTime as a Boolean.

The need comes from the types around this class. The view model is Kotlin-style and exposes its properties through getters, so the direct field reads no longer line up with it. The text values are really dev.icerock.moko.resources.desc.StringDesc. The click plumbing is also moving to the generated me.pokemate.generated.callback.OnClickListener. Its Listener interface dispatches to _internalCallbackOnClick(int, View) rather than onClick. The sibling bindings for reservation slots, elite raid gyms and the announcement banner are getting the same treatment, so this row should follow the same shape rather than keep a one-off adapter.

I'll keep the structure of executeBindings and the click handler as they are and only swap the contract and access points. The class will implement OnClickListener.Listener, and the constructor will build the listener with the same id 1. The handler method gets renamed, while its null checks stay in place. The item and the callback will come from getItem() and getOnItemSelected(). The four text blocks will read through getTimerValue(), getRangeText(), getRemainingTimeText() and getDateText(). They will keep pulling the liveData field from ObservableData, cast to MutableLiveData. For remainingTime I'll switch from asLiveData() to getLiveData(), which is probably the accessor ObservableData exposes now. The three text locals and their casts become StringDesc. I could have wrapped the old listener around the new one, but that would leave the row out of step with the other bindings and keep the old import alive, so a direct switch is cleaner.

The delicate part is what must not move. The dirty masks stay put: 98 for the timer, 104 for range, 112 for remaining text, 97 for the date and 100 for remainingTime, all under the 127 umbrella. The registration ids must still match their onFieldChange cases, or updates would set the wrong bits. A null view model still has to yield null LiveData, so each earlier observation is dropped. safeUnbox must still turn a null Boolean into false, which keeps the timer hidden. The listener id check stays absent because only id 1 exists.

The base class ReservationItemBindingBase declares the onItemSelected field, so its type probably needs a look to be sure it accepts the new listener. The binding adapters that consume the StringDesc values also need to accept the moko type. The old BindingClickListener import goes away and StringDesc gets imported. Other bindings still on the old listener will need the same move, or the old class cannot be retired.

A test should pin down the following. A click with no view model, or with a view model whose item is null, does nothing. A click with both present invokes onItemSelected exactly once with that item. Changing each LiveData value marks only its own bit and refreshes its view, and a StringDesc value ends up rendered. A null remainingTime hides the timer. Replacing the view model rebinds every field and re-registers the observers under the same ids.